Location saving and the legacy migration path close their object streams in a roundabout way. They assign the stream to a separate Closeable variable and suppress an inspection to do it. This adds noise and an unneeded import. The code should close the streams plainly, with the same behaviour.

Today the migration code reads the HashMap of locations through an ObjectInputStream layered over a Base64 stream. Saving writes allLocations through an ObjectOutputStream over a Base64OutputStream. In both places the stream is closed by first copying it into a local Closeable, with a RedundantExplicitVariableType suppression comment, and then calling close on that. Nothing about this needs the interface type. ObjectInputStream and ObjectOutputStream each have their own close, and calling it directly does the same thing. I will call close on objectMigration and objectOut directly. After that the java.io.Closeable import is unused, so it goes too.

The part that matters is on the write side. Closing objectOut must still flush and close the Base64 layer before out.toString() is read into the "LOCATIONS" preference. The close stays in the same spot, before that read, so the ordering does not change. I am not switching to try-with-resources here, because that would alter control flow and exception handling beyond this cleanup. A round-trip test should save some locations and read them back, and check the map matches.